The callback parameter names in RequestSyncPairListener's finished method read as data, success and error. They do not match what the values mean, so callers and readers get them wrong. The names should reflect a success flag, an error flag and a message, consistent with the other OnFinishHasError implementations.

Today RequestSyncPairListener.finished takes (boolean data, boolean success, String error). Based on kind, it forwards all three unchanged to either RequestSync.handleFirstPairFinished or handleOtherPairFinished. Kind 0 picks the first handler, and 1 or any other value falls to the other. The names are misleading. The string is a message, not an error. The two booleans look like a success flag followed by an error flag, not "data" then "success". Other implementations of Services.OnFinishHasError carry the same mismatch, and one of them even uses isSuccess/hasData, so the vocabulary is inconsistent across the codebase.

I am renaming the parameters to (success, error, message) and passing them in the same positions. Nothing changes at runtime, because order and types stay identical. The switch and its default-before-case-1 fallthrough stay as they are. The sibling listeners and the OnResponse implementations get the same treatment. The receiving RequestSync handlers' parameter names probably need a look as well. Since there is no behaviour change, existing tests should pass untouched. A test could still check that both booleans and the message reach the chosen handler in the right order for kinds 0, 1 and an unknown kind.